The template category screen still reads and writes its shared settings through an outdated config class and an old field name. Other screens now use one consolidated app-wide config. This screen needs to follow it so it keeps building and shares the same category and item-count state.

Right now TemplateCategoryFragment imports AppConfig from the config package. It stores the chosen category in AppConfig.defaultCategory and the total in AppConfig.whichSize. It then copies both into a fresh TemplateAdapter and calls notifyDataSetChanged. Several other screens and adapters now import app.feature.AppConfig, and they read prefs through app.config.RemoteConfig. So this fragment is probably left pointing at a class that no longer matches the shared one. Its state would then drift from what the rest of the app sees.

The fix is to point the import at app.feature.AppConfig and use that class's field for the count, rowCount, in both the write and the read. I'm not keeping a whichSize alias. That would leave two names for one value. I still need to check that defaultCategory exists on the new AppConfig, and that any other reader of whichSize, such as the adapter or sibling fragments, moves over too. A test should confirm that after this runs, the adapter's templateName and itemCount match the category name and total it was given.